The index select dialog fragment is hard to read. The list-preparation code copies mAllOption into throwaway locals such as list and list2 before checking and mutating it. The TextWatcher callbacks take parameters named i, i1 and i2, which say nothing about their meaning. This is a readability cleanup so later work on the dialog is easier and less error-prone. Behaviour must stay exactly the same.

In the list setup, the code first stores this.mAllOption in a local called list. It uses that local to check for a non-empty list, tests through the field whether its head is a LocatedAreaOptionEntity, then calls remove(0) through the field. Under openLocation it takes a second alias, list2, checks it for null and inserts mLocatedCity at index 0. The aliases add nothing. They point to the same object, and nothing in between reassigns the field. Reading this.mAllOption directly gives identical semantics: same null guard, same size() > 0 check, same instanceof test on element 0, same prepend. The comment that mResults shares the list with mAllOption still holds, because nothing copies the list. I keep the remove-then-add order. That order is what stops a recreated view from inserting the located entry twice.

For beforeTextChanged and onTextChanged I rename the parameters to the names the TextWatcher contract uses. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Both bodies are empty, so only the names change. The adapter gets the same kind of cleanup at the same time, with descriptive constructor and method parameters and its own mData alias inlined. I should check that no other code in this fragment depends on the old local names. A test should show that opening the dialog twice with location enabled leaves exactly one located entry at position 0, and that with location disabled any stale located entry is dropped.